The test fixture folders under src/test/resources have numbered names like p3, p7 and p12. These say nothing about what they hold. They should be renamed after the feature area they serve, such as followread-pay, person, learn or micropage, so a reader can find the fixtures for a test. Every test that points at an old path has to follow.

GenduPlayingTest reads two fixture directories, p7/empty in its open helper and p7/genduscore in the scoring test. Both are passed to Backend.shared().serve as literal File paths. Once the resource folder is renamed to followread-pay, those literals would point at nothing. The failure would probably surface as a backend with no canned responses rather than a clear error. So each literal has to move to followread-pay/empty and followread-pay/genduscore, keeping the subfolder names.

FollowReadSharePosterTest shares p7/empty and must take the same new path. The other p-numbered folders map onto their own area names, and some areas merge: p4 and p22 both land under person. I'll grep for any remaining "src/test/resources/p" strings, since a missed one fails only at run time. I'm not adding a shared constant, because each test names its path inline. A plain test run pins this down: each suite should still find its fixtures and pass unchanged.